The translation history code is hard to follow because its names do not match what they hold. The history menu handler calls its owner an "adapter" when it is a HistoryItemListener, and calls the source and target text "title" and "body". The shared history record uses fields named for language metadata (name, native name, code, flag URL, position) to carry source text, target text, both languages and the row id. Every field, parameter and comment should say plainly which part of a history entry it holds. Delete and edit from the history menu must keep working exactly as they do now.

Right now HistoryMenuListener stores a HistoryItemListener in a field called adapter, plus title, body, sourceLanguage, targetLanguage and rowId. On delete it takes adapter.activity.databaseHelper, deletes with the bound clause "id=?", closes the database and then calls loadHistory so the list reloads without the row. On edit it builds an ArrayList in the order title, body, source language, target language, puts it in the "history_data" extra, sets RESULT_OK and finishes. Nothing is broken. The names are just misleading, and the same mismatch runs through LanguageData, where name, nativeName, code, flagUrl and position actually hold the history columns. In TranslationResultListener a comment even has to explain that flagUrl carries the target language.

I'm renaming the fields instead of adding a separate history type. LanguageData is already used as the history row by the translator activity, History_Activity and HistoryAdapter, so giving it the fields sourceText, targetText, sourceLanguage, targetLanguage and id fixes the meaning at the source. Every reader and writer has to move with it. That means the insert in TranslationResultListener, the cursor reads in History_Activity and the row binding in HistoryAdapter. In this class, adapter becomes listener, and title and body become sourceText and targetText. The constructor keeps its parameter order, so positional callers stay correct. Anything that reads these public fields by name still needs a look.

The edge case that matters is the order of "history_data". The activity that receives it probably reads it by index, so the list must still go source text, target text, source language, target language. Only the wording of the comment changes. The delete path must keep binding rowId as an argument and must keep refreshing only after db.close(). A test should check that edit returns RESULT_OK with those four strings in that exact order. It should also check that delete removes exactly the row whose id matches rowId and that the reloaded list no longer shows it.